The performance-page test in MineJobsTest does not reach H5GeneralizeActivity the way a user does. It opens the Mine tab, throws that away, and then builds the generalize activity directly from a hand-made intent with a fixed h5url. So it never checks that the promotion game is reachable from the games entry on the Mine tab, or that the real navigation passes the right extras. The test should instead follow the user's path: from the Mine tab into the games list, pick the promotion game, then open the performance page from there.

Right now the test calls mine() only for its side effects. It then builds an Intent aimed at H5GeneralizeActivity with a hard-coded "h5url" extra, runs Robolectric.buildActivity(...).setup(), and clicks common_right_1 to reach MyPerformanceActivity. That skips the whole navigation chain, so a broken games entry, a wrong list position, or a missing extra from the real launcher would all go unnoticed. Other steps in this class already use open(SomeActivity.class) to pick up whatever activity the previous click started, and I want this step to work the same way.

My plan is to click R.id.layMyGame on the activity mine() returns, then open(MyGameActivity.class) and take its R.id.gridView as an AdapterView<?>. The grid is probably filled asynchronously from the game list response, so I wait with AppTestHelper.waitUntil until the adapter is set and there is more than one child. Then I call performItemClick on the view at position 1 with id 1. Position 1 is presumably the promotion game in the fixture data. The wait condition needs getChildCount() > 1, because child 1 has to exist before I click it. After that, open(H5GeneralizeActivity.class) picks up the activity the item click started, and clicking common_right_1 leads on to MyPerformanceActivity just as before. The installTotal assertions stay as they are.

With the hand-built intent gone, the Intent and RuntimeEnvironment imports are no longer used, so I drop them and add imports for AdapterView and MyGameActivity. The test should still confirm that installTotal shows "14". It now also checks that the games grid loads and that its second item launches the generalize page with whatever URL the real code supplies.